The user-counter increment code builds its child update from types and helpers with unclear names that don't match the realtime database library the rest of the file uses. That makes the update path hard to read, check and maintain. I want it to use the database library's own node and merge-write types, so the code plainly shows a JSON value becoming a node and a set of path updates becoming a merge. Increment behaviour must stay exactly the same.

Right now, for each child path in the update map, the code checks the last key. It rejects ".sv" and ".value" with a DatabaseException. For ".priority" it parses the value with PriorityUtilities.parsePriority, and otherwise it converts the value with a0_2.a, storing the result as a t_2. The collected path-to-node map then goes through bb.b_2.A to make a merge object, which is scheduled on the Repo together with a task source. PriorityUtilities.parsePriority is already a library call, and its result sits in the same variable, so t_2 is probably the library's node type. Likewise a0_2.a is probably JSON-to-node conversion and bb.b_2.A is probably building a compound write from a path merge. I plan to type the variable as Node, convert with NodeUtilities.NodeFromJSON, and build the merge with CompoundWrite.fromPathMerge. Both branches of the conditional then yield a Node without a cast.

This works only if the merge object handed to j.g_2 and the map type of updates accept Node and CompoundWrite. I need to check the constructor signature there and the declared type of updates. The helpers eb.o_2, eb.g_2, eb.n_2 and j.g_2 are still unclear and need a separate look. A test should pin down that an increment writes the summed value as a child update, that a ".priority" child is still parsed as a priority, and that ".sv" and ".value" still throw with the same message.